In the avatar upload flow, the local variable that holds the public URL of the uploaded image is named `uploadRes`. The name suggests an upload response or result, which misleads readers about what is passed to the server. It should be renamed to say plainly that it is the avatar's URL.

The avatar upload builds an `objectKey` from the uid, a random suffix and the file extension. It uploads the file through a `PutObjectRequest` to that key. Once the put returns a non-empty ETag, it calls `HttpEngine.updateAvatar` with a string made by prefixing the media base address to the same `objectKey`. That string is stored in `uploadRes`, but it is not an upload result: the actual result is `putResult`. The name invites confusion between the two values, especially since the comment stresses that the reported URL and the upload key must stay in step.

I'll rename it to `avatarUrl` and update its only use, the `updateAvatar` call. This is purely a local rename. The URL's value, the ETag check, the `uploadErrorDefault` fallback and the scheduler handling all stay as they are, so behaviour is unchanged. No other file refers to this local, so nothing else needs editing. No new test is needed beyond confirming that the reported URL still equals the base address plus the uploaded `objectKey`.